The quick move dialog ("Szybkie przesunięcie wg wzorca") is hard to read and maintain because it is full of bare literals. The document and item type for the move is a raw 1013 repeated in several places: the editor, both items and the stock check. Layout positions are given as the strings "North", "Center", "South" and as FlowLayout(1). If the move document type ever changes elsewhere, this panel could silently drift out of step. I want the panel to use the same named move type as the regular move document screen and named layout constants, with no change in behaviour.

Right now QuickMovePanel hardcodes 1013 in four places. It is passed to MinimarketDocuments.createEditor, used in both editor.getItems().createItem calls for itemFrom and itemTo, and passed to StockValidator.checkStock when the stock check is not disabled. Nothing in the panel ties that number to its meaning. I think the intent is "same type as a normal move document", and MoveDocumentPanel.MOVE_TYPE expresses exactly that. Before relying on it, I need to confirm that MoveDocumentPanel.MOVE_TYPE is accessible from this class and currently equals 1013. Otherwise the refactor would change which document type is created and validated.

I could add a private constant local to this panel, but that only names the number. It doesn't connect it to the regular move screen, so the two could still drift apart. Referencing the existing constant gives one source of truth. All four uses must switch together. If the editor, the created items and the stock validation ended up with different types, the resulting document would probably be inconsistent. That is worse than the current duplication.

The layout literals are a smaller cleanup of the same kind. "North", "Center" and "South" are exactly the values of BorderLayout.NORTH, CENTER and SOUTH. FlowLayout(1) is FlowLayout.CENTER, because the JDK defines LEFT as 0, CENTER as 1 and RIGHT as 2. Both createHeaderPanel and createButtonPanel use it. So switching to the named constants leaves the dialog's appearance unchanged. FlowLayout is clearly imported already. I still need to check whether java.awt.BorderLayout is imported, since the content was previously added with plain strings and the class may not reference BorderLayout anywhere else.

Nothing else has to change. The DocumentKind.PRZESUNIECIE_TOAWRU_PRZECENIONEGO argument, the try block that discards both items on failure, and the stock-check condition all stay as they are. A useful test would build the move through this panel and assert three things: the editor, both items and the stock check all receive MoveDocumentPanel.MOVE_TYPE, the header and button panels are centred, and the header, input and button panels land in the north, centre and south regions of the dialog content.